The login entity still carries its user info as the standalone UserInfo type. The rest of the app, including the user service and the settings and profile screens, is moving to the user info nested in User. Login should use that same type so its data lines up.

Right now Login declares userInfo as the top-level UserInfo class, mapped from "user_info", and restores it from a Parcel with UserInfo's class loader. The user service endpoints for user info and avatar upload now return User.UserInfoEntity, and the screens read avatar and phone through user.userInfo. So the standalone UserInfo type is going away, probably, and Login would be left pointing at a class that no longer fits. I change the field type to User.UserInfoEntity and pass that class's loader to readParcelable. The JSON key and the order of the parcel reads stay as they are.

Before relying on this, User.UserInfoEntity needs a look: it must implement Parcelable with a CREATOR, and it must carry the fields Login's callers expect. The matching writeParcelable call in writeToParcel also needs checking. Any other place that reads login.userInfo as UserInfo has to move over too. A test should round-trip a Login through a Parcel, with customerInfo and userInfo both set, and check that userInfo comes back with its fields intact. It should also check the case where userInfo is null.